Every screen drives its empty/loading view by calling ev_empty.setState with bare numbers such as 243, 244, 242 and 0. No one can tell which number means loading, no network, not logged in or hidden. Call sites should express the state by name, with no change in behaviour.

Today HomeFragment sets ev_empty to 243 in its init code and in reloadData, to 244 in the request's onFailure, and to 0 in hideEmptyView. The same literals appear across SHHomeFragment, PersonalActivity, the plan and info activities, and others. From how they are used, 243 is loading, 244 is a failed request (no network), 0 hides the view, and 242 is the not-logged-in case in PersonalActivity. The numbers carry no meaning at the call site, so a typo or a mismatched value would slip through unnoticed.

I'll give EmptyView named constants for these four states: STATE_LOADING, STATE_NO_NETWORK, STATE_NOT_LOGGED_IN and STATE_HIDDEN. Each constant must keep its current integer value so behaviour stays identical. A full enum would also mean changing setState's signature and anything else that calls it, which is more churn than needed. Every caller across the project has to be switched, including ones outside this file. A quick check should confirm that each constant equals its old literal and that no bare literals remain.